FeedFragment and its subclasses refer to RecyclerView nested types by single-letter names such as RecyclerView.l and RecyclerView.m, which do not match the library's public API. The fragments should refer to the real interface and class names so the code compiles and reads clearly.

Right now FeedFragment declares that it implements RecyclerView.l, and initScrollView passes an anonymous RecyclerView.m to addOnScrollListener. These one-letter names are unclear and are not the public types the support RecyclerView exposes. From how they are used, they probably mean OnItemTouchListener and OnScrollListener. The fragment is registered with addOnItemTouchListener(this) in subclasses, and the anonymous classes override onScrollStateChanged and onScrolled. So I am renaming to those two types, with no change in behaviour. The @Override methods already have the public signatures and stay as they are.

The same pattern appears across the feed fragments and should be fixed together. That covers every addOnScrollListener call, the scrollVerticallyBy overrides that take RecyclerView.o and RecyclerView.s (Recycler and State), and in MnMRotatorFragment the .e/.a types plus itemAnimator.c(0), which is setChangeDuration(0). CashBackDetailsFragment extends BaseFragment but has the same problem. Other files probably need a look too. The real check is that the project compiles and that scroll and touch callbacks still fire.